The battery decay calculation in BatInfoReceiver is hard to read because its input is named as if it were a number of weeks. The breakpoints it compares against (15768, 31536, up to 126144, with a final stretch of 157680) make no sense as weeks: 15768 weeks is roughly three centuries. The value is really a device age measured in thousands of seconds, where 15768 is about half a year. Please make the parameter's name state its actual unit so readers and callers are not misled. The results must not change.

computeBatteryDecay takes a long and an int model. It returns an estimated health fraction from a piecewise linear curve. For model -1, 1, or anything else, the long is checked against thresholds spaced 15768 apart, up to 126144. Each segment subtracts a few hundredths from a starting level. Past 126144 the remaining health falls linearly over 157680 more units. So the result reaches zero at 283824, which the Javadoc above the method already mentions, and it goes negative after that. The long parameter is called timeDifferenceWeeks.

That name does not fit the numbers. If the input were weeks, the first drop would take about 300 years. Read as kiloseconds, the numbers make sense. 15768 thousand seconds is 182.5 days, or half a year. 31536 is one year, 126144 is four years, and 157680 is five. The curve is really a table of half-year steps over four years, followed by a five-year run to zero. The bad name is the whole problem, and it invites a caller to pass an age in weeks. That would leave every device reading as nearly new. I still need to check how the callers build this argument, to confirm they divide a millisecond or second age down to kiloseconds. The constants only make sense that way, but I have not yet confirmed it from the call sites.

I could make the name match the constants, or make the constants match the name. Turning the thresholds into real week counts, or converting inside the method, would change behaviour for every existing caller. It would also risk rounding shifts at the breakpoints. Renaming the parameter to ageKiloseconds touches no arithmetic. Java parameter names are not part of the call, so no call site has to change. I considered adding named constants for the half-year step and the five-year tail. That is a fair later cleanup, but it grows the change and mixes a rename with a refactor. For now I only fix the name.

The rename leaves the edge cases as they are. A negative age still falls into the first branch and gives a value above 1. Ages past 283824 still give negative health, as the Javadoc says. Any model other than -1 or 1 still uses the middle curve. I am not changing any of these here. If clamping is wanted, it belongs in its own change with its own reasoning.

No other code needs to change. The Javadoc speaks of "units" and already agrees with a kilosecond reading. It could say kiloseconds outright, but that is not required. I should search for other places that may call this value weeks, such as local variables at the call sites or stored preferences. Those would mislead readers in the same way, and I need to check them.

Since this should be a pure rename, a test should pin the current outputs. For each model, it should check the value at 0, which is 1.0. It should check the value at each breakpoint, for example 0.96 at 15768 for model -1, 0.98 for model 1 and 0.97 for the default. It should also check 126144, where the values are 0.43, 0.56 and 0.49. It should confirm the result is zero at 283824 and negative beyond it. Finally, it should confirm that an unknown model such as 0 or 2 matches the middle curve. These checks prove the rename changed nothing, and they give a baseline if the curve is ever refactored.